Shuttles misbehave in three related ways. A shuttle accepts order messages addressed to a different aisle or level as long as one of the two matches, so it can act on orders that are not its own. Matching the shuttle's current position to a rack x coordinate at a transfer point is unreliable: positions that differ only below a whole unit look equal, and positions near a boundary get cut down rather than rounded, so the wrong x is found or none is. Finally, when resolving a variable depth for an order fails, the error vanishes without trace. All three should behave correctly, and that failure should be logged.

`orderMessageValid` currently returns true when either the aisle id or the level id matches. A shuttle belongs to exactly one aisle and one level, so a message is only meant for it when both match. The fix is to change the `||` to `&&`. Anything that relied on the looser check was already taking in orders meant for other shuttles. A test should show that a message with the right aisle and wrong level, or the reverse, is rejected.

The position match has two separate precision faults. The callers pass `(long) shuttlePosX`, which truncates the double toward zero. Inside `sameRackXPos` the rack position becomes `Math.round(posX * 100.0) / 100`, a long divided by an int, so it is truncated to whole units too. The two sides are therefore compared at whole-unit resolution, with truncation on one side and rounding followed by truncation on the other. Locations less than a unit apart collide, and a shuttle sitting at 4.999 will not match a rack at 5.00. I'll scale both sides the same way: callers pass `Math.round(shuttlePosX * 100.0)`, and `sameRackXPos` compares it to `Math.round(posX * 100.0)` with no division. That keeps an exact long comparison at hundredths on both sides, rather than switching to a double comparison with a tolerance, which would be a bigger change.

All three call sites in the transfer-point lookup need the same change, because `sameRackXPos` now expects the scaled value. I should still check whether `sameRackXPos` has other callers in the project that pass unscaled positions. The parameter is still named `shuttlePosX` but now holds hundredths. Tests should cover a shuttle a few hundredths away from a rack x, which must not match, and one within rounding of it, such as 4.999 against 5.00, which must match. They should also cover both the inverted-depth side-2 branch and the first-side branches.

The empty `catch (Throwable e)` around `handleVariableDepthAndGetNewShuttleOrder` drops failures on the floor. The order is then set unchanged, which is the current fallback, and I am not changing that. I will log the failure through `core.logError` with the shuttle, the order and the exception, so the fallback can be traced.